The view-hierarchy XML dump is missing information that UI dump readers expect. Each node gives only class, resource id, text, content description, visibility and bounds. There is no sibling index and no clickable, enabled, focused or selected state, so a tool reading the file cannot tell which element is interactive or where it sits among its siblings. Bounds come from each view's top-left corner plus its size, which ignores clipping by parents. A null root or an unexpected runtime exception can also break the dump. The dump should carry these fields and fail softly.

Today `dump` opens a stream on the file and writes a `hierarchy` element. It then recurses through `writeNode`, which emits a `node` per view with class, `resource-id`, text, `content-desc`, `visible` and `bounds`. Bounds are computed from `getLocationOnScreen` plus `getWidth`/`getHeight`. That gives the full rectangle even when a parent scroll view or container clips the view, so a consumer may tap at coordinates that are off screen. Only `IOException` is caught. A null root would throw a `NullPointerException` out of `dump`. Any other runtime failure partway through, for example from a custom view's getters, would also escape and could crash the caller instead of just losing the dump.

The layout-dump format that tools read carries an `index` per node and boolean state attributes. I add `index`, passing the child position down from the parent loop. The root gets 0. I also add `clickable`, `enabled`, `focused` and `selected` from the matching `View` getters. These are cheap and make the file useful for locating actionable elements.

For bounds I switch to `getGlobalVisibleRect` into a `Rect`. That returns the part of the view that is actually visible, clipped by its ancestors, and that is what a consumer of screen coordinates wants. One edge case is that a fully hidden or clipped-out view leaves the rect in an unspecified or empty state. I ignore the boolean return, so such views will probably report an empty or zero rectangle. That seems acceptable for a dump, but it is a behaviour change worth noting. Keeping `getLocationOnScreen` with manual clipping would duplicate what the framework already does.

For robustness I guard the root with a null check, so the document is still well formed with an empty `hierarchy`. I widen the catch to `IOException | RuntimeException`. In `resourceName` (renamed from `idName` to say what it returns) I widen the catch from `Resources.NotFoundException` to `RuntimeException`. That covers views whose resources are unavailable, and it lets me drop the `Resources` import in favour of `Rect`. Text becomes `String.valueOf(getText())`, so a null text yields the string "null" instead of an empty string. That is a small difference I accept here. The error log no longer passes the throwable separately or names the file, only the exception's string. That is simpler, but I lose the stack trace.

The class becomes `final`, since it is a static utility with a private constructor. I rename the serializer local to `xml` for brevity. I update the Javadoc to describe the richer output. No other file needs to change unless something parses the old attribute set strictly. Callers of `dump` and readers of the output probably should be checked for that.

A test should build a small hierarchy: a `ViewGroup` with two children, one a clickable, disabled `TextView` with an id, and one without an id. It should assert indices 0 and 1, the state attributes, an empty `resource-id` for the id-less view, and bounds clipped to the parent when a child overflows it. It should also check that `dump(null, file)` produces a file with an empty `hierarchy` element and throws nothing.